Several Robolectric test classes each keep their own private helper for draining the main looper, alongside the same shadowOf(Looper.getMainLooper()).idle() call written out inline in the shared test utilities. The test code should have one place that runs pending main-thread work, so that every test drains the looper the same way. Any future change to that step should then need only one edit.

Right now AdsTest and PurchaseTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class needs the matching static import of shadowOf and the Looper import for it. AppRun, the shared helper, writes the same call inline inside waitFor and main(Intent). CalendarTest also drains the looper by hand at the end of one test. That makes three or four spellings of one operation. If the way we pump the looper ever changes, for example paused-looper quirks or running idle more than once, every copy has to be found and fixed.

I'll move a single package-private static idle() into AppRun and have waitFor and main use it. AdsTest and PurchaseTest will call AppRun.idle(), so their private copies and the now-unused shadowOf and Looper imports go away. In PurchaseTest I'll also move the stray LinearLayout import up with the other android imports. The trailing idle at the end of the CalendarTest back-button test probably isn't needed for its assertion, since isFinishing() is checked first, so I'll drop it along with its Looper import. I won't add new tests, because behaviour shouldn't change. The existing ad and purchase tests need to keep passing with the shared helper.